The BeenThereTest suite is more brittle and spread out than it needs to be. Several assertions spell out the whole printed transcript when only the last lines matter, so unrelated output changes break them. Closely related checks live in separate tiny tests with a one-off helper. One doc comment describes the wrong `run` overload. I want a leaner suite that covers the same behaviour: offer checks, name format, tick scanning, the no-player case, duplicate handling and treasure-marker selection. Each test should assert only what it is about, so that real regressions still fail and incidental output changes don't.

Right now the test class has two `run` overloads. The one taking a `Dist` and a config string writes `config/beenthere-common.toml`, sets things up and delegates to the varargs `run(String...)`. That one joins each step's output with "|". The doc comment sits on the config overload, but the joining behaviour it describes belongs to the varargs one, so I'll move the comment onto that overload and keep only the part that is true there.

The cartographer-offer test and the empty-name-format check compare the entire transcript, including the "slot 0: Map|visited: 1|..." lines from the map and goto steps. Those lines are covered elsewhere. What these assertions are about is the tail: whether the trade offer gets the "✔" depending on `enableVillagerOfferCheck`, and whether an empty `nameTagFormat` leaves the plain "Map ✔" label. I'll switch them to `assertTrue(... .endsWith(...))` on the tail. For the offer check I'll include the "✔|" before "offer:" so the test still shows that the slot was marked before the trade. The long config-reading assertion stays exact, because the printed config values are its point.

There are several small tests I want to merge. `drawsNoCheckWithoutAPlayer` repeats the map-and-goto setup that the tick-scanning test already has. I can append it to the scanning test: after the rejoin and goto, null out `Minecraft.getInstance().player` and goto again. The expected output is then "visited: 1" with both slots listed and no check marks. Slot 0 still has its "[Visited]" prefix and slot 1 has none, since its `MAP_ID` was cleared. The test name grows to say it also checks that nothing is drawn without a player.

The duplicate test and the marker-selection test both work directly on data types with no host, so I'll combine them and drop the `treasureX` helper. I'll build one ordered `LinkedHashMap` of player, monument, red_x and mansion, with x equal to the insertion index. The first exploration marker should then be monument at x 1. I'll re-key mansion as "+", which puts it last, and expect x 3. That shows "+" wins even when it comes after the other exploration markers, which is a stronger check than the old case where "+" came second. Finally I'll keep only the player marker and expect an empty result.

One edge case needs a look. I mutate `markers` after `stack.set(DataComponents.MAP_DECORATIONS, new MapDecorations(markers))`, so this only works if `MapDecorations` keeps the map reference rather than copying it. In this environment it probably does, given the `Holder` and registry setup, but I should confirm. If it copies, I'll re-set the component after each mutation. I also need imports for `List`, `Set` and `assertTrue` if they aren't already present.

Tests should pin down a few things. The "+" marker must win regardless of position. Otherwise the first exploration-type marker wins, and a map with only a player marker yields nothing. Adding an identical `VisitedTreasure` must return the same `VisitedTreasures` instance. Scanning must happen only on the twentieth tick and only for maps with saved data. With no client player, labels must still carry the visited prefix but no check mark. The offer and name-format tests should pin only their tails, so the transcript lines before them can change without breaking them.